Several types this file depends on have moved out of the eu.velvevo.commons packages. ScVersion, LogMgr, PoolBuffers and the IBlob, IByteStream and OutputStreamBlob stream types now live under eu.velvevo.fw. The XML writer types IXmlWriter and XmlWriterAppendable now come from com.velvevo.serializer.simple. The file still imports the old locations, so it no longer resolves against the reorganized libraries. It needs to point at the new homes so it compiles again, with no change in behaviour.

Right now this file imports ScVersion, LogMgr, PoolBuffers, IBlob, IByteStream and OutputStreamBlob from eu.velvevo.commons packages. It takes IXmlWriter and XmlWriterAppendable from eu.velvevo.commons.syntax.xml. After the library split, these types belong to eu.velvevo.fw and com.velvevo.serializer.simple, so the current imports point to locations they no longer occupy. I am only repointing imports. The class names stay the same, so nothing in the body should need to change, provided the relocated types keep the same signatures. That assumption is worth a check if anything fails to compile.

The move is partial, and that is the edge case I need to watch. BlobBytes stays in eu.velvevo.commons.stream.bytes even though its siblings IBlob and IByteStream move to fw. I must not sweep the whole package across blindly. The other files touched by this reorganization show the same pattern: some commons types move and their neighbours stay. A clean compile of the module is the real test. A quick run of the code that writes XML and blobs would confirm nothing behaves differently.